When no "api_url" setting is configured, the app uploads scanned device records to the default DeviceLog API endpoint over plain HTTP. Device data should not travel unencrypted by default. The default upload should go over HTTPS to the same host and path, and a test should confirm that an unset setting leads to an HTTPS request.

The upload code in ScanDatabaseHelper reads "api_url" from the shared preferences and falls back to a hard-coded http:// address for the DeviceLog devices endpoint. Anyone who never sets the preference therefore posts over cleartext. The fix is to change that fallback string to https:// and leave the host and path alone. I don't want to rewrite user-supplied URLs. The setting exists to point the upload somewhere else, and a custom http:// server may be intentional, so I only touch the default.

The test is the hard part, because there is no real server and the fake mApi plainly doesn't see this request. My plan is to install a ProxySelector that records every URI it gets asked about and returns a dead proxy on 127.0.0.1 port 1. The connection then fails quickly and offline, and I can assert that the first URI asked was the https address. I restore the system selector in a finally block so other tests aren't affected. Since the post fails, both records should stay unsynced, so I also assert that nonSynced() is 2. That matches the existing invalid-URL test.